CallerInfo, and the billing code around it, has awkward code. There is a redundant `? true : false` on a boolean expression, and chained StringBuilder calls build small strings. Both make simple logic harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In CallerInfo, isValidUserId already evaluates a boolean: the current user id is non-null and equals sUserId. Wrapping that in a ternary that returns true or false adds nothing, so I can return the expression directly. getDeveloperPayload builds "user_id=..,app_id=.." by appending KEY_USER_ID, "=", sUserId, ",", KEY_APP_ID, "=" and sAppId to a StringBuilder. Plain `+` concatenation produces the same string, including the literal "null" when an id is missing, because concatenating a null reference yields "null" just as append does. I keep the existing doc comment, since it still holds.

The same cleanup applies across the billing code: log lines and dialog text built with StringBuilder, varargs for getMethod, autoboxed invoke arguments, and misspelled identifiers. A test should pin the payload format for both set and null ids, and check isValidUserId for a null local id, a matching id and a differing id.